When the menu activity opens the SOS screen, none of its five buttons respond to taps, and the fifth button also ignores long presses. That makes the emergency menu unusable. The SOS layout needs its buttons wired up like the other menu screens, including the Japanese variant shown under the same selector.

The menu activity picks a layout from an extra and then runs a switch on that layout id to hook up the buttons for that screen. Other screens get a case there; the phone-related screen, for example, sets backgrounds on btn_sos2 and btn_sos3. There is no case for R.layout.menu_sos, so when that layout is inflated nothing registers listeners on btn_sos1 through btn_sos5. The activity already acts as the click handler, and the long-click handling the fifth button needs is probably already in it. So I only add a case that registers `this` for clicks on all five buttons and for long clicks on btn_sos5. menu_sos_ja is shown under the same extra, so it probably uses the same ids, but I still need to check that both layouts define every id. Otherwise findViewById returns null and the case crashes.

A Robolectric test should open the SOS menu. It should click each button and long-press btn_sos5, then check that the expected activity or dial intent starts. Separately, the settings screen needs change listeners on the call name and number preferences. The SOS buttons probably read those stored values.